The gallery's item click handler is hard to read. Its parameters are called i and j, and its locals are file2, file3 and substring. It also passes bare numbers 11 and 1 where the gallery screen already has named meanings for them: the delete prompt dialog and the video player request. I'd like the handler to read clearly and to share those meanings with the gallery screen, with no change in behaviour.

Right now onItemClick looks up galleryActivity.files at the clicked index. If the entry is non-null and its name is longer than four characters, it strips the last four characters to get a base name. It then looks for that base name with ".mp4", then ".3gp", in MovieStorage.getAppMoviesDir(). If it finds neither, it bundles the thumbnail path under "thumb" and calls showDialog(11, ...). If it finds one, it saves the scroll position and starts VideoPlayer with request code 1. GalleryActivity already defines DELETE_PROMPT = 11 and VIDEO_PLAYER = 1, but as private, so this listener can't see them and repeats the literals. If someone edits one copy, the dialog or result handling silently stops matching.

I'll drop private from those two constants so they become package-private. That is enough for this listener, which probably lives in the same package, and I'd rather not make them public. Then I'll reference them here. I'm keeping one constant per concept instead of adding new local ones, so the activity stays the single source. I'll also rename the parameters to position and id, and the locals to baseName, mp4File and threeGpFile. The control flow, the mp4-over-3gp preference and the strict greater-than-four length check all stay the same. A test should confirm that clicking a thumbnail with a matching video launches VideoPlayer with request code VIDEO_PLAYER and the right "videopath". With no video, it should show the DELETE_PROMPT dialog carrying the "thumb" path.